The shared utility class in com.zenvetia.core.utils carries the unclear name AppUtils2, even though no other AppUtils class sits beside it. Callers across the app and course modules are stuck with the odd suffix. The class should be called AppUtils everywhere, with no change in behaviour.

Right now QaStatisticsInfo.getInstance fills the app name and version from AppUtils2.getAppName and AppUtils2.getVersionName when those cached fields are empty. The class itself, documented as static helpers for RecyclerView scrolling, click debouncing, package info and resource lookups, is declared as AppUtils2. The "2" suffix tells callers nothing. I'm renaming the class to AppUtils instead of adding an AppUtils wrapper that delegates to it. A wrapper would leave two names for the same helpers, and it would need every static method mirrored.

The rename means every import and call site has to change in the same step, or the build breaks. That covers this file, the live presenters, PayHandler, DisplayUtils2, VideoBaseActivity, CpuUsageSampler and the custom views. Java and Kotlin callers both use static access, so it is a straight rename with no @JvmStatic concerns. Method names such as getColor2 and getColorStateList3 stay as they are. I'll also grep reflection strings and ProGuard rules for "AppUtils2". A compile of all modules is the real test, and AppUtils.getVersionName should still return the same value.